The order-detail tests cover paying an in-progress order by Alipay, but nothing covers paying it by WeChat QR code. We need a test for that path. Choosing 微信支付 on the pay-wait screen should record the order's payment way as "6" and open the WeChat QR screen showing this order's number and price. That screen should stay open, with no alert, when a CPAY01 push arrives for a different order. Once the server marks this order paid and its own push arrives, "收款成功" should appear. Without this, a push for another order could wrongly close the screen unnoticed.

The test class already drives the Alipay flow end to end. It opens StaffCardStatDetail for an order created by orderInProgress, taps btn_right, and picks a way on StaffSingleOrderPayWait. It then starts PushService with a PushDataCallBackDeal, waits for an authenticated connection, delivers a CPAY01 iq through XMPPConnection.deliverIncoming, and asserts the alert and order_pay_status. The WeChat QR branch, which goes to StaffPayWaitWx, has no coverage. I want a test that reuses the same pieces. It should also update the class doc comment to mention WeChat QR alongside Alipay.

The walk up to the QR screen mirrors the Alipay test. Click the view tagged "微信支付" on the pay-wait screen, then tv_ok, and check that the next intent targets StaffPayWaitWx. The stored order should then have order_way "6". I assert against the stored record, not UI state, because that value is what the server later relies on. After the push service authenticates, I open the QR screen from the captured intent. I check tv_num shows "SO9003" and tv_price shows "88". I'm assuming orderInProgress prices this order at 88, so that still needs a look.

The key behaviour is filtering: the QR screen should only react to payment pushes for its own order number. So first I deliver a CPAY01 whose base64 payload names "SO0000". Asserting a non-event is awkward with the existing ShopKeeper.await, which waits for something to become true. I sleep briefly so the push thread can hand off, then drain the main looper with ShadowLooper.idleMainLooper(). Only then do I assert that alert() is null. That needs the ShadowLooper import. The sleep is a judgement call. Without some pause, the handoff from the XMPP thread might not have posted yet, and the test would pass vacuously.

Next I call TestApp.server.markPaid("SO9003") before delivering the matching push. The screen may re-query the server rather than trust the push alone, and the Alipay test marks paid the same way. Then I await the alert and expect "收款成功". That differs from Alipay's "付款成功", which matches the merchant-side wording of a QR receipt screen. I use distinct iq ids, w1 and w2, in case the push layer dedupes by id.

Finally, push.destroy() runs at the end so the service doesn't leak into other tests, as the Alipay test does. No production code changes are intended. If the WeChat screen turns out not to filter by order_no, this test will expose it.